A pay period's "regular hours" total, and the matching `getRegularHours` on the payroll calculator, actually hold counts of worked days, not hours. The class comment admits this, and the employee payroll stores that figure as days (`setDias`). Anyone reading or calling the API is misled into treating a day count as hours, which invites wrong math or wrong labels downstream.

The regular figure should be named as days everywhere it is stored and exposed, with the same values, rounding and payroll output as today. Callers will then use `getRegularDays` on the calculator.

In `PayPeriod`, `calculate` resets `regularHours` to zero and walks the days week by week. For each completed week it adds `regularLimit` to `regularHours` and the excess to `overtimeHours` when `workDays > regularLimit`. Otherwise it adds `workDays` to `regularHours`. A trailing partial week, when `weekAcum % 7 != 0`, is handled the same way. `DateRange.recalculate` also zeroes the field and increments it once per day whose opening record has both an entry and an exit. So the value is a day count throughout, and `getRegularHoursTotal` rounds it up to two places. `EmployeePayroll` passes that result to `setDias`, and `PayrollCalculator.getRegularHours` forwards it. The only problem is the name.

I could convert the count into real hours so the name becomes true. That would change what lands in `setDias` and alter payroll records, which is not wanted. The fix is a rename: the protected field becomes `regularDays`, the getter becomes `getRegularDaysTotal`, the calculator method becomes `getRegularDays`, and the class comment is updated. Because the field is protected, `DateRange` has to change along with it. The calculator method is public, so any other callers in the project probably need updating too, and I still need to search for them. I am not adding a deprecated alias, since the callers I know of are all inside the project. `overtimeHours` and `getTotalHours` carry the same misleading naming, but renaming them is a separate step.

Nothing numeric should move. A test should check that seven worked days with `regularLimit` 6 yield 6 regular and 1 overtime, and that a trailing partial week is still counted. It should also check that the up-rounding at two places is kept and that the payroll's `Dias` equals `getRegularDaysTotal`.